Three screen tests (ListSettingsTest, DirectCallSettingsTest, CallTypeSettingsTest) each carry their own copy of the same private row-tapping helper. ExportImportTest defines its own default-preferences accessor. Both are generic test actions. Copies drift, and new tests would need a fourth. The shared test helper class should offer them once so every test uses the same behaviour.

Today each of the three settings tests has a private tap(int) that does the same thing. It pauses and resumes the activity controller, as a user coming back from a dialog would. Then it gets the ListView with android.R.id.list and calls Phone.tapRow, turning a negative position into one counted from the end using the adapter's count. ExportImportTest similarly wraps PreferenceManager.getDefaultSharedPreferences(Phone.context()). The cause is plain duplication. Phone is already the home for shared test actions such as tapRow and context(), so both belong there.

I'll add a static tap that takes the ActivityController (typed with a wildcard extending Activity so any screen fits) plus the position, and keeps the pause/resume and negative-index logic exactly as it is. I'll also add a static preferences() next to it, which needs the SharedPreferences import, while tap needs the ActivityController one. Then the private copies go, the ListView and preference imports they alone used go too, and the callers switch to Phone.tap(screen, n) and Phone.preferences(). The existing test assertions should still pass unchanged, and that is what confirms behaviour is preserved.